Across the activities and their message handlers, the shared ToastView singleton is held in fields with misleading, inconsistent names such as progressHelper, dialogManager, uiManager, appManager and viewManager. Someone reading a handler like AccountSettingHandler cannot tell that these just show an error toast, and may take them for a progress or dialog helper. The toast field should have one clear, uniform name everywhere, with no change in behaviour.

In AccountSettingHandler, failures take three paths: a server message in serviceData.getMessage(), a network failure, and a third case that only shows the network-failure text. Each path sets R.drawable.ic_toast_error and calls show on activity.progressHelper. The name implies a progress indicator, but the calls (setIcon, then show with a string) match the ToastView API used elsewhere. Sibling activities hold the same singleton, from ToastView.getInstance(), under other names, so the handlers spell the same thing in several different ways. I'm renaming the field to toast in each activity and updating each handler's references. I won't wrap the call in a helper method or call ToastView.getInstance() directly in each handler. Either choice would change the structure, and the aim here is only readability. BankCardDetailsHandler already uses a local ToastView and only needs its variable renamed.

The account-setting activity, which holds progressHelper, must declare and assign toast in place of progressHelper. Otherwise this handler won't compile. Any other uses of progressHelper in that activity need a look, probably including uses outside the handler. The icon, message strings and branch conditions stay as they are, including the rule that a null server message shows nothing. No behaviour test is needed beyond the build. If I add a test, it should check that a non-200 result still shows the network_failure string with the error icon.